The loops in FlowItemValueUtil that turn a comma-separated ids string into names use the vague local name `temp` for the split pieces. The array should get a name that says what it holds, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In FlowItemValueUtil, two methods split the `ids` string on commas into an array called `temp`. They then loop over it, parse each piece with Long.valueOf and look up a record. The first method looks up a Contact by member id through ContactTb. The second looks up a Country by state id through CountryTb. Each method builds a `names` string from what it finds. The name `temp` hides that the array holds the raw id pieces. The same cleanup is happening in DepartmentTb, where `temp` becomes `department`, and in ChooseFileUtil, where `flag` becomes `exists`. I'm renaming the array to `idParts` in both methods so they read the same way.

This is only a local rename. Parsing, the try block and its stop-on-bad-id behaviour, and the string building all stay as they are. I'm leaving `memberId` and `id` alone, and also the redundant Long.valueOf(memberId), to keep the change small. Nothing outside these methods refers to the local, so no callers change. Existing tests only need to keep passing. If a test is added, it should cover a valid id list, an empty string, and a list with a non-numeric part partway through, where only the names gathered before the bad part are returned.